Across the provider classes, many methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour, so the code base reads cleaner and the warnings go away.

In ArrayPackageProvider, the instance-building method creates a CIMObjectPath and a property array, puts a new CIMInstance into the local final variable ci, and then returns ci. getSmiArrayPackageTag does the same thing: it formats "PACKAGE_%s" into a local tag and returns it. Neither local is read again, logged, or changed, so it only adds a line. I'll return the constructor call and the String.format call directly. The same pattern appears in many other providers, such as ExpansionShelfProductProvider, StorageRedundancySetProvider, the disk providers and the setting providers, so I'll apply the same cleanup to them too. That keeps the code base consistent and avoids leaving half the warnings behind.

This is purely a refactor. Evaluation order stays the same. The try/catch(Throwable) that turns failures into a WBEMException stays around the return, so an exception from the CIMInstance constructor is still caught. No new tests are needed. The existing provider tests should still pass, and I should confirm that the instances and the tag string they produce are unchanged.